The account-switch dialog hides or shows its separator and account list with bare numbers (8 and 0) passed to setVisibility. These need a comment to decode. The visibility calls here, and elsewhere in the app, should say what they mean, so readers don't have to remember Android's integer values.

When the saved accounts list is empty, SwitchAccountDialog passes the literal 8 to setVisibility on viewLineList and accountRecycler. When the list has entries it passes 0. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but anyone reading it has to trust or recall that mapping. A wrong digit, such as 4 for INVISIBLE, would also go unnoticed. I'll replace the literals with View.GONE and View.VISIBLE. They are the same integers, so behaviour is unchanged. The separator and the list still leave the layout entirely when there are no accounts.

The same literal pattern appears in the chat view holders and the store page task. I'm converting those the same way, and the other spots should get a look. This file needs the android.view.View import, which it probably already has; that still needs checking. Once the constants make it redundant, the explanatory comment can be trimmed. A test should pin down both states: GONE for both views with an empty list, VISIBLE for both otherwise.